Users cannot re-evaluate an order they have already rated. The app only fetches evaluation info for an order, and the client has no call for a repeat evaluation. Users should be able to submit a new evaluation for an order they have already rated.

The Retrofit interface already covers the order lifecycle: getEvalUserInfo for evaluation data, cancleOrderOption for cancellations, and others. Nothing in it reaches the backend's re-evaluation action, so the client cannot ask the server to reopen an order's rating. The fix is one more GET method next to getEvalUserInfo. I keep its shape: the endpoint under the V1/ prefix, uid and token as query parameters, order_id as an int, and a Flowable<DataRes<String>> return. DataRes exposes isSucceed() and retDesc, so callers can show the server's message directly and need no new entity.

One oddity is that OrderData holds order_id as a String and cancleOrderOption takes it as a String too. Callers of the new method will probably need to parse it. Beyond this interface, the order detail screen, which probably reads assessed, needs a trigger, and the presenter or ApiFactory needs a wrapper with io_main scheduling. A test should confirm the request path is V1/userOrderRevaluate with uid, token and order_id query parameters.